Moving a report template between environments through export/import should carry the whole template over. Today I cannot rely on the scheduling window (OFFSET_DAY and LAST_DAY on the template) or a column's verification regex (VERIFY_SCRIPT) arriving intact on the other side. Backslashes in that regex must stay exactly as typed. Separately, the template consistency check should flag a column whose physical type or length has drifted from the template definition, not just a missing column, and should come back empty once the table matches again. The existing import/export integration test should prove all of this.

The integration test for template export/import currently sets up template I8B_E with a couple of verify rules, exports it, and asserts on the template and check elements in the XML. It then deletes the definition, re-imports the zip and checks the name, table, frequency, column order, the CCY column's itemTypeArguments, the rules and the log table. Afterwards it exercises checkTemplateInfo.ajax, but only for the case where the physical table has an extra NOTE column. It never touches OFFSET_DAY, LAST_DAY or VERIFY_SCRIPT, and it never tests a column that exists on both sides but differs in type or length. I want those fields pinned, because a template that imports without its day window or validation regex still looks fine and only fails at run time.

In setup I give the fixture template non-default values: OFFSET_DAY=5 and LAST_DAY=10 on dis_template_info, and a VERIFY_SCRIPT on the CCY column. I pass the regex as a bound parameter through p(...) rather than inlining it, so the fixture SQL puts the backslash into the database as-is, with no literal escaping involved. That matters here because backslash handling in SQL literals is being reworked elsewhere at the same time. The regex ^\d{2}[A-Z]$ is a good probe. It has a backslash that MySQL string literals would eat, and characters that have to survive XML attribute writing and reading.

After export I assert that the XML has OFFSET_DAY="5" and LAST_DAY="10" as attributes. I test each with a leading space so a longer attribute name ending the same way can't satisfy the check. After import I read the two values straight from dis_template_info with query and compare the rendered row to [[5, 10]]. The template ajax result probably doesn't expose these fields, and the raw row is the clearest proof. For the column, I replace the single itemTypeArguments assertion with one that also checks verifyScript from getTableColumns. Both are asserted together so a failure message shows what came back.

For drift, I extend the existing step. Instead of only dropping NOTE, the same ALTER also changes CCY to DECIMAL(12,2). The check should then report exactly one entry, "【I8B_E】 : T_I8B_E字段差异 CCY 12 3", which I build from TYPE, COLUMN_ID, MAX_LENGTH and MAX_LENGTH1. MAX_LENGTH is probably the physical length and MAX_LENGTH1 the template's declared length of 3. I still need to confirm which side each field carries, so the expected string matches the real output. Asserting the whole list also proves that removing NOTE cleared the earlier missing-column report and that nothing else is flagged.

Then I put CCY back to VARCHAR(3) and expect the raw response to be "[]". This guards the opposite failure, where the comparison is too loose, for example flagging a VARCHAR column because of how the length or type is read from the metadata. If the production check doesn't yet compare type or length for shared columns, or export/import doesn't yet carry these fields, those paths have to change too. I'll look at the XML writer, the importer and the checkTemplateInfo query before assuming anything.

Edge cases are mostly about the backslash and the exact output. The regex must come back byte-for-byte, not doubled or stripped. The drift list must hold one item in a stable form. The restored table must give an empty JSON array, not a missing response.